The price breakdown settings dialog does not reliably remember which columns were chosen. After saving and reopening, the saved column selection can fail to come back, because the stored configuration does not read back as the list it was written as. If saving to the database fails, the user sees an error toast and then a success toast as well. Also, if the user saves without touching any switch, the saved choices may not match the switches on screen. Saved column choices should round-trip faithfully, and failed saves should report only the failure.

Right now buildColumnsJson walks the map and writes the column list under "columns". The comment there claims the result is a real array. On Android, though, org.json writes that list as its text, so the stored document holds a quoted string, not an array. In onViewCreated, the saved columnsConfig is parsed into a JSONObject and passed to GeneralMethods.jsonToMapOrEmpty. The entry for "columns" therefore comes through as a String, and the code that rebuilds the switch states from it probably gets nothing usable. I want to fix the read side. Right after parsing, if json.opt("columns") is a String, I replace it with a JSONArray parsed from that string. That way configurations already saved in the string form load correctly. Array-shaped values are left alone, so the check does no harm where the value is already an array. I also correct the comment in buildColumnsJson so it describes what is actually stored and points to where it is read back.

The save path catches the exception around the database write and shows error_unable_to_create_document. Control then falls through to the success_item_update toast, so the user sees both messages. Returning from the catch stops that. The catch block names its variable CouchbaseLiteException but catches all of Exception; that name is unclear, but I leave it alone.

The selection fields unitPriceSelected, quantitySelected, vatRateSelected, totalSelected and grandTotalSelected are presumably set only from checkedListener. If the user saves without toggling anything, those fields keep their defaults, not what the switches show. I set them from each button's isChecked() after the listeners are attached, at the end of the view setup, once the saved state has been applied.

A test should save a configuration, reload it, and confirm the switches match, including for a document whose "columns" is the quoted-string form. It should also force a failed save and check that only the error toast appears.